The two-page search detail screen can show a stale second page. If it is opened again with a URL that is empty or does not end in ".html", it keeps the second-page URL from the last time it loaded. It should then have no second page at all.

Right now the setup code assigns htmlUrlOne from param.getHtmlUrl() every time. It assigns htmlUrlTwo only inside the branch where the URL is non-empty and ends with ".html". Otherwise the field keeps whatever it held before, and the comment even says so. This setup path probably runs again for a new param on a reused activity. In that case a non-.html or empty URL leaves a second-page URL pointing at the previous result's "-info.html". The simplest fix is to reset htmlUrlTwo to null before the conditional. An else branch would also work, but an unconditional reset is clearer. I also need to update the comment so it says null instead of "keeps its previous value".

The derivation itself stays the same. It cuts at the first indexOf(".html"), so a URL like "a.html.html" still becomes "a-info.html". I still need to check that the code reading htmlUrlTwo handles null, for example by hiding or skipping the second page rather than loading a null URL. A test should first load a ".html" param, then an empty one and a non-.html one, and assert that htmlUrlTwo is null each time.